Several actions in the SFTP file browser misbehave. Downloading from the remote host does nothing when the size-calculation step is skipped. Cancelling the progress dialog leaves a pending temp-edit state behind. Picking an editor fails for paths with spaces or quotes. Renaming a file sends a path with all separators missing. Each of these should work as a user expects.

In `SftpTransferController`, the download path has two branches. One calls `calculateSizeThenTransfer`. The other only clears `uploadPending` and returns, so no transfer ever starts. I'll make that branch start the transfer directly. It casts `currentFragment.getSftpSession()` to `SftpManager` and calls `startTransferFilesFromRemoteHostToLocalStorage` with the current path, items, target path, the manager itself and monitor. That cast assumes the session is always an `SftpManager`, which probably holds but is worth checking.

The cancel handler on the progress dialog stops the monitor and clears `uploadPending`, but it leaves `tempEditPending` set. A later completion or action could then act as if an edit were still queued, so I'll clear that flag there too. When the user opens a file through `showEditorPicker`, the raw path goes into what ends up as a shell command. Spaces, single quotes and other shell metacharacters then break it. I'll wrap the path in single quotes and turn each embedded `'` into `'\''`. Inside single quotes the shell expands nothing else, so I don't need to escape each character. Only the editor-picker path goes through this quoting. The temp-edit path is unchanged, and I should check that `openInEditor` callers don't quote the path again.

Rename splits the path into `parts`, replaces the last part and rebuilds it by plain appending. That drops every separator, so "/a/b/old" becomes "abnew". I'll put `File.separator` before every part after the first. An absolute path's leading empty part then keeps its leading slash. `File.separator` is the local separator, and remote SFTP paths use "/", so this probably matches only on Unix-like hosts such as Android. I'll check how the split is done.

Tests should cover four things. Renaming an absolute nested path keeps its directories. A path containing a single quote reaches the picker correctly quoted. Cancelling resets both pending flags. The non-size-calculation download actually starts a transfer.